The like and unlike callbacks depend on misleading names. The adapter field `likeStore` really holds the feed's post list, its `setItem` replaces a post, and views are passed as `holder.self`. Rename these so the code says what it does, and keep like and unlike behavior unchanged.

Today LikeCallback reverts the like view on failure by calling `updateLikeView(false, clickListener.holder.self)`. On success it writes the returned post back through `adapter.likeStore.setItem(postIndex, result)`. The name `likeStore` suggests a cache of likes, but PostDetailAdapter receives it as the ItemSelectionView backed by PostListAdapter, and `setItem` just replaces the post at that feed position. The interface itself is named after selection even though it tracks expanded posts. For example, `onScreen`, `hasMore`, `reload` and `clearSelection` really record whether a post is expanded.

I'm renaming across the whole chain rather than only in this callback, so the names line up end to end. The interface methods become `setPost`, `setExpanded`, `isExpanded` and the like, and the adapter field becomes `postList`. `updateLikeView` now takes the holder directly. UnlikeCallback and LikeClickListener need the same edits, and every other implementer or caller of ItemSelectionView and `updateLikeView` still needs checking. Behavior must stay identical. A test should confirm that a faulted like reverts the view to unliked, a faulted unlike reverts it to liked, and a successful result replaces the post at `postIndex`.